BuildConfigService, DeviceConfigurationService and UriNavigationUseCase are each imported from several different packages across the app. These should be single shared types imported from one consistent location each, so modules compile against the same definitions and the imports stop drifting.

This base view model imports BuildConfigService and DeviceConfigurationService from a `configuration` package and UriNavigationUseCase from `usecases`. Elsewhere the same names come from `environment`, `buildconfig`, `appservices`, `app.config`, `app.device` and `app.buildconfig`. The navigation use case also comes from `app.navigation.uri`. That scatter probably reflects parallel copies of the same service. The consolidated locations are `config` for both configuration services, where DeviceConfigurationService is an interface with isTablet and getDeviceType. UriNavigationUseCase goes to `navigation`. In this file the fix is only the three imports, and the class body stays as it is.

I could keep the old packages as type aliases, but that would preserve the ambiguity the move is meant to end. Other call sites need the same import swap. The logstash module also needs updated calls (getVersionName, the currentEnvironment property), so I will check whether this view model uses any renamed members. The check is a clean build. Dagger-generated factories and injectors must resolve a single binding for each type.